In create mode, a double click finishes an item that no single click completes, such as a polyline or polygon. It also finishes an item that has no vertex yet, for example when the user double-clicks before placing any point. That leaves an empty, degenerate item. A double click with nothing placed should not end creation.

Today the double-click handler checks that an app state exists, that create mode is on, and that the concerned node is an RvDEItem not yet fully created. If all hold, it drops the trailing ghost vertex of a line when relevant. It then calls doneCreating_DUM and terminates create mode. Nothing asks whether the item has any vertex at all. A double click before the first point lands therefore closes an empty item. How the ghost removal treats an item with no vertex also still needs a look.

I'm adding one more guard, item.nbVertices() > 0, to the existing condition. That keeps the fix in the one place where creation is ended by a double click, rather than letting empty items through and filtering them later. An item with zero vertices then stays in create mode and waits for clicks. A test should double-click in create mode with no vertex and check that creation continues. It should also double-click after some vertices and check that the item completes.